The long-press handler for info fields loads its highlight background by a hard-coded numeric resource id. That id silently breaks whenever the generated resource ids shift, which can show the wrong drawable or crash. It should use the named drawable reference, as the rest of the app is moving to.

Right now InfoTapListener's long-press path sets menuShown, then calls root.getDrawable with the literal 2131034292 and puts the result on anchorView as its background. That number only matches the intended drawable as long as the resource table is generated in exactly the same order. Adding or removing any drawable can make it point at something else or at nothing. The same pattern shows up in the action menu icons, the dialog theme and the progress popup views, and those are moving to R references together, so this listener should too. Using R.drawable.field_selected_bg ties the lookup to the resource name, and the compiler catches it if the resource disappears.

The file needs the com.cyratia.stracks.R import. Behaviour should otherwise stay the same: the background is still swapped only after the lock check. The label mapping comment about 11 entries and negated codes is unrelated, and I leave it alone. A test should long-press an unlocked field and check that the anchor's background is the field_selected_bg drawable. A locked long press should still leave the background untouched.